Copying a MessageDestinationType with copyTo can fail when the description, display-name or icon arrays are cloned, because the copied array may not be of the expected element type and the cast fails. The copy should always come back as a correctly typed DescriptionType, DisplayNameType or IconType array of the same length, so deep copies of these descriptor objects work reliably.

In copyTo, each of the three array properties is read through its getter, passed to copyBuilder.copy, and the result is cast straight to DescriptionType[], DisplayNameType[] or IconType[]. The cast assumes the array that copyBuilder.copy returns has that runtime component type. Probably it builds a plain Object array instead, so the cast throws a ClassCastException as soon as copyTo runs. The elements inside are fine; only the array's runtime type is wrong.

I will keep copyBuilder.copy for the deep copy of the elements and wrap its result in java.util.Arrays.copyOf with the source length and the concrete array class. This gives a correctly typed array without changing how elements are copied, and it does not depend on how the builder creates arrays. The comment in this file says the description getter never returns null, so I add no null guard here. ListenerType's getters can probably return null, so that class gets the same fix with a null check. The same pattern in FacesConfigNavigationCaseType, EjbJarType, FacesConfigApplicationResourceBundleType and other generated types gets the same fix. A test should call copyTo on an instance with non-empty arrays and check three things: the copy's arrays have the concrete element type, the same length, and deep-copied elements. It should also check that an empty source gives an empty typed array.